A backup that starts and finishes within one pause of the session watcher goes unnoticed. The session is not reconnected afterwards and the backup state display is not refreshed. Short runs should be treated like any other finished backup.

Today SessionWatcher wakes every INTERVAL and compares MainController.getRunningBackupCount() with the count from its last wake-up. It reconnects the context only when the count drops, and it skips the round entirely when both counts are zero. A job that starts after one check and ends before the next leaves the count at zero both times. So it causes neither the reconnect nor the refreshBackupState call. Comparing counts alone cannot show this. I need a running total of starts, so MainController gets a volatile startedCount that it increments next to jobs.put when a job is launched.

In the watcher I also remember the last seen total. The round is skipped only if nothing is running now or before and no start has happened since. A job has finished when the current count is below lastCount plus the starts since the last check. This also covers a finish that is hidden by a new start in the same interval.

The increment is a plain ++ on a volatile. That is fine only if that code path runs under a lock, which it probably does, but I still need to check. A test should start a job that ends within one interval and check that connect and the refresh both happen.